When the game is saved and brought back, for example after Android recreates the activity, asteroids do not come back as they were. Restore cannot build an asteroid on its own, and even if it could, it would not know whether the rock was big or tiny, so it would draw from the wrong sprite batch. After a restore, a saved asteroid should reappear at its old position, with its old size and health, and keep drifting on the same course.

Today an Asteroid can only be made through the private constructor, which `create` calls with a size, angle and position. The constructor picks the batch: "big_asteroids" with AsteroidBatchFactory, or "tiny_asteroids" with AsteroidBatchFactory2. Restore needs a public no-argument constructor, so I add one that delegates to the private constructor as a tiny rock at angle 90 and (0, 0). Restore then has to fix it up. I would rather not store a separate size key. Width is already 64 for big and 32 for tiny and is probably restored by the superclass, so after `super.restoreState` I choose the batch from `getWidth() > 32`. To keep that one choice in one place, the batch selection moves into a private `joinBatch(boolean)` used by both the constructor and restore. EnemyShip and Turret get the same treatment, but they save their type or level explicitly because their width does not tell them apart. The asteroid's own `final AngularMover` field also goes, so movement can be rebuilt on restore. I expect the base class to save and restore it, but that still needs a check.

Edge cases: the default constructor has already joined the tiny batch, so I need to confirm that joining the big batch later leaves the old one cleanly. Health comes from the tiny default of 1 and must be overwritten by the restored state. The test should save a big asteroid after one update, restore it into a fresh sprite manager, and check that its width is 64. After one more update it should keep the same x and gain 2 in y, matching the original's course.